When a rollback fails while restoring the database, for example because another session is holding the database open, it leaves behind a `dataTmp` folder under the patch runtime directory. That folder holds the decrypted database dump and related material. These leftovers should be cleaned up whether the restore succeeds or fails, and a later rollback should still work.

Right now `recoveryConfigData` in `SysConfigDataUtil` unzips the config data into a `dataTmp` folder next to the archive. It reads the password, decrypts the source file into `tmp.zip` and unzips that. It then checks for the SQL file and runs `inputDBSQL`. Nothing on this path deletes `outPath`, and any exception midway, such as from decryption, the missing data.sql check, or the SQL import, leaves the decrypted contents on disk. I'll wrap everything after computing `outPath` in a try block with a finally that calls `FileUtil.deleteAllFolder` on it. That covers both success and failure from a single place, so I don't need separate cleanup at each throw site. The exception itself still propagates, so callers see the same failure as before.

For the integration test I need to install a patch and then hold an open `lego` session while rolling back. I'll assert that the rollback returns 1 and that walking `Runtime/patch` finds no path ending in `dataTmp`. After the session closes, a second rollback should return 0 and leave zero rows. That shows the cleanup didn't break a retry. The test should also restore `RDInstalled.xml` in a finally block, like the existing test does.